BeneficiaryToPassengerMapper, and many sibling use cases, repos, mappers and helpers, can't be supplied by the DI container today. Callers must construct them by hand and pass along their dependencies. These classes should be injectable so consumers can simply request them from the graph.

BeneficiaryToPassengerMapper has a plain primary constructor. Its only dependency is BeneficiaryIdCardToPassengerIdCardMapper, and the mapper is stateless: its ids are hash-derived, so the same input maps to the same ids. Without an injectable constructor, the graph can't build it unless someone writes a provider method. I could add a @Provides in a module, but for a class we own that is boilerplate. It also has to track constructor changes. Constructor injection via javax.inject.Inject keeps the wiring next to the class. The same treatment applies across the sibling classes: CMS-backed use cases, auth cases, PayRepo, TripTransitInfoMapper, and no-arg classes like WaterFallSort and HnaLogger.

This only works if BeneficiaryIdCardToPassengerIdCardMapper is itself injectable or provided somewhere. That still needs a look. I should also check that no existing @Provides for these types now duplicates a binding. Scoping is unchanged, so each injection gives a fresh instance, which is fine for a stateless mapper. A graph-compilation test, or a component that requests this mapper, should pin down that it resolves.